In GameState, two of the drawShadowString overloads have misleading parameter names. The boolean, which chooses yellow or white text, is called `init`. The int passed to Graphics.drawString is called `angle`, but it is actually the text anchor. Renaming both would make call sites and the helpers easier to read and less likely to be misused.

The boolean overload of drawShadowString takes a flag named `init`. The comment says true draws yellow (0xFFFF00) and false draws white (0xFFFFFF), so the flag is really about whether an item is highlighted or usable. I'll rename it `canUse`. The other overload passes a parameter named `angle` straight through to g.drawString for both the black shadow (drawn one pixel down and right) and the colored text. That argument is the drawString anchor, not a rotation, so the name `angle` invites someone to pass degrees. I'll rename it `anchor`.

This is purely a rename. In Java, parameter names are not part of the method signature, so overload resolution and every caller stay the same. The shadow-brightness condition and the colors are unchanged, and no other files need edits. I'm keeping the yellow/white comment because it still explains the mapping. Nothing new needs testing beyond confirming the project compiles and the text renders as it did before.